The licence details screen in the driver verification flow handles dates through classes and methods with unclear short names: f_2, g_2, b_2, and calls like i0(), h0(5), w0(5), o0(...) and b(...). No one can tell from reading it which date type is in play, what "five years" is measured from, or how the text is formatted. The code should use the ThreeTen date API by its public names so the date logic reads plainly. Behaviour must stay the same: the same picker limits, the same "ddMMyyyy" text, and the same driving-experience warning from the valid-from date.

Today the fragment builds picker limits and formats dates through opaque types. In onValidFromClick the limit comes from g_2.i0().h0(5), and in onValidToClick from g_2.i0().w0(5). Both pickers report year, month and day through listeners that build a value with f_2.o0(y, mo + 1, d) and turn it into text with dateFormatter01.b(...). The companion object creates that formatter with b_2.h("ddMMyyyy"). setDrivingExperienceWarningMessage also takes an f_2. From how they are used, I read g_2.i0() as "now" as a date-time, h0 and w0 as subtracting and adding years, f_2.o0 as building a calendar date, and b_2.h as building a formatter from a pattern. Nothing in the names says any of this, and that is the whole problem.

I will write these in ThreeTen's own vocabulary. The limits become LocalDateTime.now().minusYears(5) and LocalDateTime.now().plusYears(5). The listener values become LocalDate.of(y, mo + 1, d) with format(...), and the formatter becomes DateTimeFormatter.ofPattern("ddMMyyyy"). I could hide the short names behind typealiases or small wrappers. That would only add a layer over the same unclear calls. The sibling screens being converted alongside (profile creation, messaging, other-user profiles) already move to the org.threeten.bp names, so using the library directly keeps the project consistent.

Some things must not drift. The picker months are zero-based, so the mo + 1 conversion and its comment stay. Only ValidFromListener should drive the warning; ValidToListener just sets its text and updates the primary button. The pattern string must stay exactly "ddMMyyyy". The new signatures have to line up with their callers. DateOnlyPickerFragment.newInstance must accept a LocalDateTime for its limit, and viewModel.getLicenceDetailsWarningMessageResId must take a LocalDate. I still need to check both, since they probably change in files I'm not editing here. Year arithmetic on 29 February probably clamps to the 28th in ThreeTen, and that is fine for a picker bound.

A test should fix the observable behaviour. Feeding ValidFromListener year 2020, month index 2 and day 5 should put "05032020" in the valid-from field. It should also pass LocalDate 2020-03-05 to the warning lookup. The same input on ValidToListener should set the valid-to field and leave the warning message untouched. Where the clock can be controlled, the limits passed to the pickers should sit exactly five years before and after the current moment.